Error logging in the TD interstitial advert view, and in many other classes, still goes through the terse `Logger.e` calls. The project is standardising on `Logger.error`. Both failure paths here should log through it with the same tag, format and message as today, so the codebase stays consistent.

The view has two catch blocks that swallow exceptions and only log them. The click handler logs with the "novel-app" tag, a format string containing %s, and getLogName() as the argument. The advert-handling path logs one concatenated string with no tag. Both use `Logger.e`, and other advert, import, file, location and sync classes are being moved to `Logger.error` in the same sweep. So this is a rename at the call sites, not a change in behaviour. I keep every argument exactly as it is so the log output stays the same.

The main thing to check is that `Logger.error` has overloads matching each shape used here: a single message, and a tag plus format plus varargs. It also needs to format the same way `e` did, or the tagged call's output would change. Any remaining `Logger.e` callers elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should force an exception in each path and confirm three things. It is logged at error level, the message text is unchanged, and nothing propagates to the caller.